ConfigPaths builds its config_A and config_B directories from the app's files directory, reached through App.contextHolder.get(). The way the project reaches the application context is changing, so this call path is going away. The config directories should keep resolving to the same place under the files directory.

Right now getConfigDirA and getConfigDirB each lazily create a File named "config_A" or "config_B" under the files directory. They get that directory from App.contextHolder.get(), then create the folder with mkdir when it is missing. Other code in the project is moving to other ways of reaching the context. RetouchManager, for example, now passes App.appContext to NetworkUtils. I'll switch both functions to App.appContext.filesDir. The path stays the same, and so do the caching of dirA and dirB and the mkdir step, which only creates the last level because filesDir already exists.

A second accessor is in use: FileCache goes through App.contextHolder.appContext. I still need to check that App.appContext is set before the first call to these getters, since they may run early. A test should confirm that both getters return paths ending in config_A and config_B under filesDir, and that the directories exist after the call.